The fullscreen callback on the game screenshot adapter has unclear names, a property lamIn and a setter setInCallback, that don't say they fire when the video goes fullscreen. Readers of the detail screen can't tell what the hook is for. I want names that describe the fullscreen event, with behaviour unchanged.

Right now the adapter holds a lambda property, lamIn, that defaults to a no-op. setInCallback replaces it. The detail player's fullscreen button calls startWindowFullscreen and then invokes lamIn. GameDetailActivity uses that hook to force landscape orientation. The names give no hint that this is a fullscreen notification, and the comment by the click handler only helps a little. I rename the property to onFullscreen and the setter to setOnFullscreenListener, following the usual Android listener naming. I keep the setter rather than having callers assign the property directly, so call sites stay the same shape. The no-op default and the order of the calls, fullscreen first and then the callback, stay as they are.

The only caller I know of is GameDetailActivity, and it needs the new setter name. A project-wide search for setInCallback and lamIn should confirm nothing else refers to them. This is a pure rename, so a test only needs to check two things. Clicking the fullscreen button still invokes the registered listener once. With no listener set, nothing fails.

While I'm in RechargeActivity, I also give vague locals clearer names: accountList2, item2, platName2 and amount2. This has no behaviour change either.